When a user has no stored score for a game yet, decrementing double downs does nothing. The branch that creates a fresh score never runs. The first double down for a game should create and save the decremented score just as later ones update it.

Right now decrementGameDoubleDowns chains doOnNext onto getGameScore(userId, gameId). The lambda clearly expects a null value when no score exists: it checks data == null, builds a new UserScore, then saves it and logs any SQLException. But the lookup probably emits nothing at all when the row is missing, so doOnNext never fires and the null branch is dead. The first decrement for a game is silently lost.

I'm turning the empty case into a null emission with defaultIfEmpty(null) so the side effect always runs on subscription. That lets me keep the existing branch instead of duplicating the save logic in a switchIfEmpty. Callers shouldn't receive that placeholder, so I filter nulls back out afterwards. The observable still completes empty when there was no prior score, which matches what callers see today. I need to check that the RxJava version in use accepts a null default. A test should cover both a missing score and an existing one, and confirm that the stored score changes after subscribing.